The server startup code loads its INI settings into a local variable named `jsp`. That reads like a reference to the server itself rather than to the INI loader, which makes the startup code harder to follow. It should be renamed to something that clearly names the INI object, with behaviour unchanged.

In the `JSentryProServer` setup, a `JSentryINI` is built from `Path` and stored in a local called `jsp`. The method calls `loadINI()` on it and returns early on -1. It then reads the port, logging option, auth users, block-sites flag, IP address table and blocked-sites table from it. The name `jsp` suggests "JSentryPro" rather than the INI reader. Other classes are getting the same kind of naming cleanup: `HelpWindow`'s `createMessageBox` becomes `createHelpWindow`, and `MessageBox`'s `office` listener becomes `okAction`. I'll rename this one to `ji` to match the type.

This is a purely local rename. The variable never leaves the method, so no other code depends on it. Every use has to change together: the `loadINI()` check and all six getters. Nothing about control flow changes, including the early return and the `loggingOption.equals("ON")` check. No new test is needed beyond confirming it compiles and that startup still reads the same settings from the INI file.